Text marked as dev text never appears on screen. The frame-level text flush draws only untagged text and then discards everything except top text. Dev text from both the bitmap and the distance-field queues should be drawn onto the frame during that flush, layered over the ordinary text.

Right now `MsdfRenderQueue.flush()` draws only `Stratum.FRAME` into `WLRenderSystem.mainTarget()` and then calls `retainTop(ENTRIES, STRATA)`. That call keeps only top text, so anything tagged `Stratum.DEV` is thrown away without ever being drawn. `BitmapTextRenderQueue.flush()` has the same shape. I could fold dev text into the untagged stratum, but then it would be drawn in queue order among the frame text and could end up underneath it. A second pass for `Stratum.DEV`, issued after the frame pass with the same main target and null argument, keeps dev text on top. It reuses the existing per-stratum flush, so nothing new is needed.

The `retainTop` call has to stay after both passes so the dev entries are drawn before they are dropped. Both queues need the identical edit, along with their doc comments. The test should queue one small string and one large string, probably so that one goes to each queue, and mark them as dev. It should then flush frame text and check that the draw count rises by two and that both queues end up empty.